When the address-suggestions response XML breaks partway through, parsing logs the error but still reports success. Callers then treat a half-filled suggestion list as a complete, valid result. A mid-document parse failure should be reported as a failure, so truncated data is never presented as success.

Right now `setFromXML` in `GetAddressSuggestionsResponseModel` starts with `didParsingSucceed` set to true. The inner catch blocks for `XmlPullParserException` and `IOException` only call `Log.e` and leave the flag alone. So a malformed or truncated document still returns true, while the lists keep whatever was read before the error. The doc comment even states this behaviour. The outer catch, for when the parser can't be initialized, is a separate path that I'm not changing here.

The fix is to set `didParsingSucceed = false` in both inner catches and keep the logging. I'm not clearing the partially filled lists, because the false return is what tells callers not to trust them. Callers that read the return value probably need a look to confirm they handle false correctly. I'll also update the doc comment. A test should feed XML that breaks midway and assert false, and check that a well-formed document still returns true.